Several screens and adapters that format comment and article times, including the game reply list, do not compile. They refer to the "time is later than now" exception from TimeUtil by a dollar-sign name that Java source cannot resolve. The build needs to succeed again. Every place that shows a formatted time should keep its current fallback: the raw time string, or "刚刚" for the footer.

In GameReplyListActivity, the header time goes through TimeUtil.formatTime with the pattern "yyyy-MM-dd HH:mm:ss". A separate catch for ParseException falls back to the raw comment.getTime(). The footer formats the current Calendar and falls back to "刚刚". Both catch TimeUtil$TimeBiggerThanNowException, and the import uses that same form. A dollar sign is legal in an identifier, so javac looks for a top-level class with that literal name in com.cw.gamebox.common. Why the code uses this form is unclear. The exception is probably a nested class of TimeUtil, so the lookup fails and the file does not compile.

The fix is to import it as TimeUtil.TimeBiggerThanNowException and catch it by its simple name. Writing the fully qualified name in each catch would also work, but the single import keeps the catch clauses short. The existing multi-catch with ParseException in other files stays valid. The same bad reference appears in the comment adapters, ArticleReplyListActivity and EssayInfoActivity, so I'll search the whole project for any remaining "$" references. No behaviour changes. The check that matters is a clean compile, plus a check that an unparseable or future time still shows the raw string, or "刚刚" in the footers.